The binding class for the financial total top box keeps its bound variables (the balance, the fragment and the view model) in fields whose names do not match the rest of the data-binding setup. The class may fail to build, or the setters may store values where the bindings and click handlers never read them, so the balance and its click actions do not work. Each setter should store its value in the field the rest of the binding reads, and each rebind and click should see the value that was last set. Sibling binding classes in the financial and sign-up screens have the same issue.

Today setNanaFinancialBalance, setFragment and setViewmodel assign to this.nanaFinancialBalance, this.fragment and this.viewmodel, then set dirty bits 0x1, 0x2 and 0x4 and ask for a rebind. executeBindings reads the balance and view model from those same bare-named fields, and the two click cases read this.fragment before the null check. The binding base class probably declares these variables with the usual m prefix, as mNanaFinancialBalance, mFragment and mViewmodel. Its generated getters would return those fields. I still need to check the base class to confirm the names. If that is right, the bare names either do not resolve at all or point somewhere the base class never looks.

The fix I want is to point every write and read at the prefixed fields. I will not add bare-named fields to the impl to match. Doing that would leave two copies of each variable, and the base class getters would return stale nulls. The local variables inside executeBindings and the click handlers can keep their current names, fragment, viewmodel and nanaFinancialBalance. Only the field they are loaded from changes. The dirty-bit values and the null check on fragment at click time stay as they are, so a click with no fragment still does nothing.

The same mismatch shows up in the financial filter box binding, which has mFragmentManager as well, and in the agent address binding. The vehicle-data binding goes further. It calls s() and super.s() where requestRebind() belongs, and it overrides h() instead of executeBindings(). Those need the same treatment, and I should search the other binding impls for the same bare names and the same short method names. This class has no such method names in the parts I will touch, but I should look over the rest of the file.

A test should inflate this binding, set a balance, a fragment and a view model, run executePendingBindings, and check that the base class getters return the same instances. It should also check that the balance views show the expected values. It should then fire both click handlers and check that the fragment receives the call, and that nothing throws when no fragment is set.